The composition local that provides the app's colour scheme is referenced through an unclear holder, `mz.a`, in many composables. Readers cannot tell what it supplies without looking it up. Every colour lookup should read as a colour-scheme lookup through one recognisable name, and rendered colours must not change.

In this lambda, the "Public Key" label and the "SILENT PAYMENT" chip each store `mz.a` in a local `colorsLocal`. They cast `composer.k(colorsLocal)` to `ColorScheme` and read fields from it. The label reads `s`; the chip reads `d` for its text and `c` for its rounded background. The name `mz.a` says nothing about what it provides. The same pattern appears in the wallet dialog, setup, receive-address and options composables, so this is a naming problem across the project, not a local one. I want the local to be reachable as `ColorScheme.LOCAL`, next to the type it provides. A comment alone is another option, but it would have to be repeated at every call site.

The change is only a reference swap. The `ColorScheme` casts, the fields read and the `Text.render` arguments stay exactly as they are. `ColorScheme.LOCAL` must be the same CompositionLocal instance, not a new one. If it were new, lookups would fall back to the default and colours would quietly change. Every use of `mz.a` needs updating, including comments that mention it. A test, probably a screenshot or composition test, should confirm that these texts still resolve to the same scheme colours under a provided theme.